The main module's method names don't match what the methods do or what their own comments and log labels call them. For example, `createDocument` is logged as "isDataStorageDB()". Align the names so the code, comments and logs agree. The layout shift test must keep passing against the renamed API.

This test starts a new declaration and opens the "BA" bookmark on the event thread through `getMainModule().selectForm(...)`. It then reads the form label via `getKurslisteView().getFormItem().getLabel()` and the page index before it triggers `setupPrinterForOriginals`. The names in `MainActions` have drifted from their meaning. The logging delegate labels `createDocument` as "isDataStorageDB()". `MainFrame`'s comment says "createNewTaxDeclaration()" above `isReadOnly`. I am renaming the identifiers rather than rewriting those comments and labels, because the comments and labels already describe the behaviour correctly.

Under the new names, the bookmark is opened with `loadDocument(...)` and the current form comes from `getPrintDocumentInfo().getFormItem()`. I take these to be the same operations under honest names; their implementations still need a quick look to confirm. Some renames merge former methods into overloads, such as both `setWorkingMode` variants and both `createNewTaxDeclaration` variants, so call sites must resolve to the intended one. The interface, `MainFrame`, the logging delegate and every caller have to change together. The test should still pin down that the layout shift chosen in the dialog is kept for the next print of the same form and page.